The star-menu models and dealers still type their nodes as StarNode from the old star package. The node type that the velnolix code uses lives in app.velnolix, so these classes need to move to it. The aim is for every model and dealer to agree on one node type and keep compiling against the shared base classes.

AddSubContentModel imports star.StarNode and uses it as the parameter type of accepts(), as the return type of createRoot(), and as the type it builds in createRoot(). I am moving the shared node type to app.velnolix.TreeNode, so the overrides here have to follow, or they will no longer override what StarModelBase declares. That base class probably changes its signatures to match, and I still need to check it. createRoot keeps the same arguments: the buttonType, null, the resource id 2131624040 in both text slots, and -1. accepts still returns true.

In this file a plain import swap works because nothing else is called TreeNode. The customize and sub-content dealer files already import app.tree.TreeNode, so there I have to write app.velnolix.TreeNode out in full to avoid a name clash. Other models such as ApplicationSettingsModel, CollectingToolsModel and NodeActionModel get the same treatment. A test should check that createRoot yields an app.velnolix.TreeNode built with the same resource id and buttonType.